The RecallOverlayManager constructor reads screen width and height through an unclear helper, q_2, whose methods are just named a and b. I want it to use the project's standard screen utility instead, so readers can see what is being measured and the odd dependency goes away.

The constructor currently calls q_2.b() and q_2.a() and discards both results, then calls AppInitializer.getStatusBarHeight() before it builds a main-looper Handler. The names give no hint of what those first two calls do. Judging by their position next to the status bar height, they are probably screen-dimension lookups made early to warm up cached values. The blankj ScreenUtils library offers getScreenWidth and getScreenHeight, which say plainly what they measure. Swapping in those two calls keeps the same constructor flow and makes the intent readable, and the import of nh.q_2 is replaced with the ScreenUtils import.

I still need to check that b maps to width and a to height. I also need to check that q_2 has no side effects the library calls lack, and whether other callers of q_2 should move too. The results stay unused, as before. A test should confirm that constructing the manager on the main thread still succeeds.